When saving the zoomed image fails, the "already saving" state never resets, so every later tap on save just shows "正在保存中..." and nothing is ever saved again. A failed save should leave the image savable again so the user can retry.

Right now save() checks the saving flag and refuses with a toast if it is set. The comment says the flag is cleared in onSaved on the main thread, which probably only happens on the success path. If the background work in the chain throws, the error goes to the CallbackSubscriber, nothing resets saving, and the view stays locked for good. I could clear the flag inside the subscriber's error callback, but I'd need to check that CallbackSubscriber exposes an error hook I can override without losing its default handling. A doOnError placed right after observeOn(AndroidSchedulers.mainThread()) is simpler. It runs on the main thread like onSaved, and the subscriber's own error handling stays as it is.

I also need to import io.reactivex.functions.Consumer and update the comment so it mentions the error case. A test should make the save pipeline fail, then call save() again and check that it starts a new save instead of showing the in-progress toast. A second test should confirm that a save still in progress is still refused.